The shop-order shipping handler still calls the old helper classes: the Messager toast, LoadingDialog, LogUtil, ToastUtil and AppInfo's doReLogin. The rest of the app is moving to the renamed helpers for toasts, logging, the loading dialog, date handling and the session-expired flow. This handler has to follow so the project keeps compiling and behaves the same as the activities next to it. Shipping should work exactly as before. The loading dialog shows while the request runs and closes afterwards. Result codes "2002", "0" and failures give the same prompts as elsewhere.

Right now the shipping click handler does three things. It reads the order code, logs it with LogUtil.i under the "sku" tag, and only sends if the code is non-empty and not the literal "null". The shipping() method opens LoadingDialog with the loading string, runs an IDataAction, and then branches on the ResultBean. On success it calls startActivityForResult. On "2002" it calls AppInfo.doReLogin. On "0" it shows the reason through ToastUtil. Any other code clears isSendSuccess and shows a plain Toast. A null bean clears isSendSuccess and shows the loding_failure string through Messager. LoadingDialog.closeDialog runs after every branch.

The need comes from the project-wide rename of these helpers. The other activities in this batch already import ToastHelper from com.dratetix.android.toast, DialogManager from the tools package, LogUtils and ToastUtils. They also call AppInfo.showLoginOutDialog for the "2002" case. Once the old classes go away, this listener will not build. I am doing a straight one-for-one swap and keeping the control flow as it is. The matches are showAlert with the same arguments, including the false flag, then dismissAlert, then showLoginOutDialog(mContext). LogUtils offers both logInfo and logInfoWithTag. Because this call passes a tag, logInfoWithTag is the right match, so the "sku" tag is kept.

The thing to protect is the dialog pairing. dismissAlert has to stay where closeDialog is now, after the whole if/else chain, so the null-bean path and the 2002 path both close the dialog too. I also leave the direct Toast.makeText fallback and its android.widget.Toast import as they are. I should check that DialogManager.showAlert really takes (Context, String, boolean) and that its last argument means the same as before, probably "cancelable". I should also check that showLoginOutDialog does the same job as doReLogin did, rather than only showing a prompt.

A test should check four things. A response with code "1" starts the shipping activity. A "2002" response goes to the login-out flow. A "0" response shows the reason text. In every case, including a null result, the loading dialog is dismissed and isSendSuccess ends up false on the failure branches.